The brand detail test taps the second photo in the showroom album and simply follows into the photo page. It never checks which photo the page is told to start at, so a wrong start position goes unnoticed. Tapping the first photo should open the album at that photo, and the test should prove it.

Right now the test clicks row 1 of recy_brand_album and calls Screens.follow, which hands back the started BrandPhotoActivity without exposing the Intent that launched it. The start position therefore never gets checked. The later checks also talk about "the first photo" and the good it pictures, which sits oddly with tapping row 1. I'll tap row 0 so the tap and those checks agree.

Instead of follow, I'll capture the launch with Screens.next, the same way the recommend and knowledge tests do. Then I assert on the extras and open the activity with Screens.open using that same Intent. Both "fristPosition" and "position" must be 0. The odd spelling of the first key is unclear, but it has to match whatever key the activity reads, so I keep it as is. I'll use -1 as the default value so a missing extra fails the test instead of passing as 0. The rest of the test, three pages and the first photo opening its good, stays the same.